When an asynchronous call goes through a SOAP transport that answers later, such as JMS, the caller gets an empty Value and never sees the real result. The reply should be read into the call's result or exception, as with synchronous transports.

In the invoke path, when send returns a null SOAPMessage for an async call, the code just returns a new Value. The async object's transport handler stays the raw transport. So whatever that transport hands back later is a bare SOAPMessage, never run through readResponse. That means no result object, no fault turned into an exception, and no out or in-out holders filled. The fix is to wrap the existing transport handler at that exact point. The wrapper holds the operation and call args and runs readResponse on each response, whether it is pushed through the callback or pulled through getResponse, getResponse with a timeout, or getResponseNoWait.

A separate transport-level hook would need each transport to know about SOAP operations, so decoding belongs here. To make this work, readResponse drops from private to package access so the wrapper can call it. A null response must still mean "not yet", and an exception thrown while reading has to come back as the call's exception. Tests should cover a deferred result, a deferred fault, out-parameter holders, and getResponseNoWait before the reply arrives.